The update check in GlobalDataManager is hard to read. Its version comparison names its part arrays version1 and version2 and its result inset, which says nothing about which side is the server version, which is the installed one, or what the sign of the result means. The two APK cleanup paths also keep a needless boolean flag around a plain file-existence check. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same.

Right now the update path splits result.getVersion() and Utils.getPackageVersion() on dots into version1 and version2. It walks both as integers, treating a missing part as 0, and stops at the first non-zero Integer.compare. It returns early when the result is negative, meaning the server version is older than the installed one. The name inset gives no hint of any of this. I'll rename the arrays to serverParts and installedParts and the result to order, so the check reads as "order < 0 means server is older". I'm keeping the loop, the Integer.parseInt calls and the surrounding catch exactly as they are. The comment already says a parse failure falls through to the string comparison, and I don't want to change that.

In both APK cleanup blocks, flag is set to false, then overwritten with file.exists(), and only ever tested once. Testing file.exists() directly in the if does the same thing, with the same delete and, in the first block, the same AppSharedPreference.putApkInfoString("") call. The second block still calls exists before its getTimeStr check, in the same order. I'm not extracting a shared helper for the two deletions. They differ: one checks MEDIA_MOUNTED and an empty apkName and clears the preference, the other does neither. Merging them would risk a change in behaviour for a rename-level cleanup.

No other code depends on these locals, so nothing else has to change. A test of the comparison should cover "1.0.10" being newer than "1.0.9". It should also cover "1.0" against "1.0.0" comparing as equal, an older server version returning early, and a non-numeric part being caught rather than thrown.